The setup code in TrackActivity uses vague local names: the hidden "fast start" layout is just `ll`, and the two spacing decorations are `spaceDecoration2` and `spaceDecoration3`. A reader cannot tell which decoration belongs to the jisai list and which to the beisai list. The locals should have descriptive names so the setup code is easier to follow and maintain, with no change in behaviour.

In the view setup, a LinearLayout found by `R.id.jisailist_viewholder_fast_start` is hidden right away through a local called `ll`. Two SpaceDecoration instances are then built: one of 5 dp next to the jisai RecyclerView setup and one of 15 dp next to the beisai setup. Their numbered names, `spaceDecoration2` and `spaceDecoration3`, hint at a `spaceDecoration1` that probably no longer exists here. They also say nothing about which list each one is meant for. I want to rename them `jisaiItemDecoration` and `beisaiItemDecoration`, and rename `ll` to `fastStartLl`, so each name matches the view or list it serves.

This is a pure rename. The values, ids and visibility calls stay the same. I rename rather than inline because the decorations are presumably attached to their RecyclerViews later in the method with `addItemDecoration`. I still need to check that, and every later reference to the old names in the method has to be updated or the file will not compile. Since behaviour does not change, no new test is needed. Compiling, plus a quick look that both lists keep their 5 dp and 15 dp spacing, is enough.